The signed-in doctor's "doctorId_hospitalId" identity is kept in three separate static fields that can drift apart. Chat bubble placement and message authorship, own-profile jumps, and the "own video" checks for asking and replying should all use one consistent source of that identity.

In ChatPresenter, an outgoing message gets its sender account from AppComponent.currentUserId when that field is non-empty, and falls back to im.getFromAccount() otherwise. Other screens answer the same question through different fields. ChatGroupActivity compares against doctorHospitalKey, and QuestionAdapter and GSYVideoPlayerActivity compare against currentDoctorAndHospitalId. All three are meant to hold the same "doctorId_hospitalId" value. If only one of them is filled at login, the screens disagree about who "me" is.

I'll route every reader through a single SessionManager.userId and delete the three fields from AppComponent. Any surviving reference then fails to compile instead of silently reading an empty string. The empty check in the presenter stays, so an unset session still falls back to the IM from-account. Username stays in AppComponent.

Whatever sets these values at login probably needs a look. A test should pin down that the owner of a video cannot ask a question on it.